Game-scoped friend requests do not behave as their names suggest. Asking for outbound requests for a particular game returns every pending request on the roster, whatever its group. Accepting an inbound request for a game adds the sender outside that game. After a successful accept, the request stays in the inbound list. And respondToGameRequest always returns false, even when the accept or decline worked, so callers cannot tell success from failure.

The wanted behaviour:
- Outbound requests are limited to the game's roster group, or all of them when no game is given.
- Accepting files the new friend under the game and clears the handled request.
- The return value reports whether a response was actually sent.

Today getOutboundGameFriendRequests walks roster.getEntries() and keeps every entry whose status is SUBSCRIPTION_PENDING. The game argument is only copied onto each FriendRequest. In respondToGameRequest, the ACCEPT branch calls sendFriendRequest(senderUserId), which knows nothing about the game. It then calls acceptSubscription, ignores its result and leaves the entry in inboundFriendRequests. The DECLINE branch removes the request after a successful sendStanza, but then returns false just like the failure path. The final return is also false, so the method's result carries no information.

For the outbound list I want the game's RosterGroup, looked up with game.toLowerCase(). Lowercasing is probably how game groups are named elsewhere in this class, but that needs a look. When the game is null I keep the whole roster, so a null game still means "all games". When the group does not exist, I return an empty list rather than falling back to everything, because no group means no requests for that game. I narrow the collection first and leave the pending-status filter and the FriendRequest construction as they are.

For responding, a single responded flag replaces the early returns. ACCEPT goes through sendGameFriendRequest(senderUserId, game), which I believe is the game-aware counterpart, so our entry lands in the game's group. Only if that succeeds does it grant their subscription. The flag takes the boolean from acceptSubscription, which I expect already returns one. The inbound entry is removed only when that grant succeeds, so a failed accept can be retried. DECLINE sets the flag right after the stanza is sent and then breaks instead of returning. An unknown sender still yields false with nothing sent.

A test should check that outbound requests for one game leave out pending entries in another group. It should also check that a null game lists all pending entries and that an unknown game gives an empty list. For responding, it should confirm that a successful accept returns true, clears the inbound request and puts the sender in the game's group. A successful decline should return true, and responding to a sender with no stored request should return false.